The data snapshot test for realtime and history values only checks the value and status of one point at a chosen past time. Nothing checks that, in history mode, status columns show the status stored in the record rather than the point's current live status. If history mode started showing the live status, the tests would still pass. We want the history scenario to catch this. The check should hold whether or not the point is out at the moment the test runs, so it does not depend on timing luck.

Today `valuesAtATimeRealtimeAndHistory` opens the shower with AX111 and NO1LINE. It checks realtime values against `PointAccess.getFieldValueText`, then loads history at a chosen time and asserts row 0 reads "30" and "Good". That "Good" could come from the live status just as well as from the record, so the test can't tell the two apart. I want a point whose recorded status differs from its live status at the moment of the check.

NO7LINE fits because it goes out every hour from minute 20 to 25. I add it as a third point, so it sits in row 2. I read its live status with `PointAccess.isTimeOut` and then choose a record time in the previous full hour, which is always in the past. If it is out now, I use minute 40, where the record should be Good. Otherwise I use minute 22, where the record should be Timeout. That way the expected value always differs from the live state, whichever half of the hour the test runs in. One small risk remains: the live status could flip between the read and the assertion. This is unlikely, and the previous-hour anchor keeps the chosen record stable anyway.

I also add an "AS.HEX" column through `addColumn` with width 60, so it lands at index 6. That lets me check the raw status word as well as the text: "0H" for good and "8000H" for timeout. I add the column and set the date inside `Dialogs.now`. Then I click the "加载" button via `Dialogs.later`, accept the confirmation with `Dialogs.answer`, and assert both columns of row 2. Only the test changes. The existing history assertions on row 0 stay as they are.